The search screen's presenter calls carry names that don't match what they do. Loading hot search words goes through a method called loadBlacklist, and star searches go through submitRating. This makes the screen hard to follow and easy to misuse. The calls should read as what they actually request.

Right now initViews in SearchStarActivity asks UserPresenter to loadBlacklist with the tag "hotSearchWordData". The star search path, after recording page 1 in SearchHistory, calls submitRating("search", word, "star", page). Both names mislead. The presenter is having its public methods renamed after the endpoints they hit. Loaders like loadUser become getUserDetail and loadBanner becomes getHomeBanners. So these two call sites have to follow: the hot-word load becomes getHotSearchWords, and the search becomes searchStars.

I am not adding wrapper aliases under the old names. That would keep the confusing names alive, and every caller is in the project anyway. The tags and arguments stay exactly the same, so the view's tag-based dispatch of results is untouched. SearchResultFragment makes the same submitRating-to-searchStars change, and its follow call becomes operateStarFollow. Other callers still need a look. The main check is that the project compiles and that hot words and paged star results still arrive under the same tags.